The route and station search screen, reached from home's routes button, never shows anything. The shimmer keeps running and no rows appear, even once the view model has loaded the routes and stations or a search has run. Users need to see the full list, see it narrow as they type a query, and tap a route or station row to open it. Returning from the opened screen should reload the list.

In SelectableListActivity the collector on viewModel.uiItems is empty, so every emitted list is dropped. The RecyclerView never gets a layout manager or an adapter, and shimmerLayout is never stopped. I will fill in that collector. I take the first result of each emission, and if there is none I skip it. When the list has no adapter yet, I give it a LinearLayoutManager and a RouteCodeListHolder built from the result and the activity, then stop and hide the shimmer. Later emissions, such as search results, only replace the adapter's dataLists.items and call notifyDataSetChanged. That keeps the adapter and scroll state in place and avoids rebuilding it on every keystroke. I use collectLatest so a newer query supersedes a pending one.

The rows' click handling goes through the adapter's callback, cast to the activity. So openRouteScreen has to stop being private, and the station path probably needs openStationDetail exposed the same way. I need to import hide, the adapter and LinearLayoutManager. A Robolectric test should open the screen from home and wait for the routes and stations to appear. It should then search "univ" and check that only the matching rows remain, under the search-result header. Finally it should click a route row and check that RouteStationsActivity is started.